The revision type used throughout the blame/annotate code is called Revision3. The name says nothing about what the type is, and the trailing digit suggests a version left over from something else. Readers of the entries, lines, labelers and navigators can't tell what it represents. Give it a descriptive name that says it is the revision a blamed line belongs to, with no change in behaviour.

BlameEntry stores three values of type Revision3: the line's revision, its previousRevision and its annotationRevision. It exposes them through getRevision/setRevision, getPreviousRevision and getAnnotationRevision/setAnnotationRevision. The same type runs through BlameLine's fields and constructor, RevisionProvider, RevisionLabeler and AbstractRevisionLabeler, BlameModel, SelectionHighlighter, the Oldest/Previous/Newest navigators and AnnotateDialog. AnnotatedLine implements it. The problem is purely the name, so I want a straight rename of the type everywhere it appears. That includes the casts in the navigators and the highlighter. Logic stays untouched.

Java has no type alias. I could keep Revision3 as a deprecated sub-interface of a new name, but code would then mix both types and the casts from raw Lists would be inconsistent, so a clean rename across every user is simpler. The identity check in BlameLine, revision == entry.getRevision(), compares references and is unaffected. I am not touching the annotation semantics on getAnnotationRevision in this change. Other files probably also name the old type and still need a look. Checking should pin down that everything compiles with no remaining reference to Revision3. Existing behaviour, such as navigator targets and selection highlighting, should stay identical.